The auth request handler parses the approve, deny and revoke replies with an explicit cast to AuthApprovalResponse on the result of Gson's fromJson. The typed fromJson overload already returns that type, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern appears in other response handlers across the app. I want these redundant casts cleaned up so the parsing reads plainly and the warnings go away. The handling of successful replies, including errors shown as toasts, must stay exactly as it is.

In each of the three response callbacks in AuthRequestResponder, approve, deny and revoke, the code first creates an empty AuthApprovalResponse. It then overwrites it with new Gson().fromJson(response.body(), AuthApprovalResponse.class), cast to AuthApprovalResponse. The parsed object is logged, and if it is non-null and carries an error, the error message goes to ToastHelper. The Class-typed fromJson overload is generic and returns T, so the cast is a no-op at compile time and at runtime. It exists only as noise, which is why the IDE flags it.

I'll drop just the cast in all three places. The preceding empty-object construction is also pointless because it is immediately overwritten. Removing it is tempting, but it would widen the cleanup beyond the redundant-cast issue. Since fromJson can return null for an empty body, I'd rather not touch declaration shapes that reviewers have to re-check. The null checks on approvalResponse stay as they are, and behaviour does not change: same parsing, same logging, same toast path.

The same redundant cast appears in the other handlers: SubscriptionPresenterImpl, LinkProviderTokenCallback, UserConsentListFragment, ProviderManagerImpl, ConsentDocListFragment and ConsentRequestViewActivity. They get the same treatment. Where those sites cast response.body() to String before parsing, that cast is probably still needed for the String overload when the body is untyped, so I keep it. There is nothing new to test. Existing tests around approve, deny and revoke should still pass unchanged, including the case where a successful reply carries an error and a toast is shown.